In the request builder, the local message variable is called `loginRequest` even though it holds every request type, including keep-alive and password change. The name misleads readers. It should get a neutral name that matches what it holds, with no change in behaviour.

The method encodes `content` as UTF-8 and builds a `YokerRequestMessage` of whatever `type` it is given. It logs that message unless the type is KEEPALIVE, AUTH or CHANGE_PASS, then returns it. The variable is named `loginRequest`, which suggests only the AUTH path, yet AUTH is one of the types that is never logged. The name is simply wrong for a general builder. Renaming it to `request` fixes that. The constructor arguments, the length computed from the UTF-8 bytes, the logging condition and the return value all stay exactly as they are.

This is a pure local rename, so nothing outside the method depends on the name and no other code needs to follow. Other misleading names in other files, such as `coin` for a target user id and `gapleOBJ` for the kamar-bet game, are getting the same treatment. A test only needs to confirm that the built message and the debug log output are the same as before for a non-ASCII payload.